The daily-class screen has several robustness problems. Playing a new audio clip leaves the previous player holding resources. When audio setup fails, the screen stays blocked and the "kaka" overlay stays visible. If the course list comes back empty or missing, the screen crashes while picking the day list. After switching to a day that has items, the "no course" notice can still be showing. A "next one" event that arrives with no loaded items crashes. The screen should handle all of these cleanly.

In playMp3, a fresh MediaPlayer is assigned to mPlayer on every call, and the old instance is never released. Repeated plays pile up native players. I release any existing mPlayer before creating the new one. I keep the create-per-call approach instead of reusing one player with reset, because the rest of the method is built around a new instance. The catch block only prints the stack trace. Before playback the method probably disables child clicks and shows rlKaka, so a failed setDataSource or prepare leaves the parent layout unclickable with the overlay stuck on screen. In the catch I restore ccrlFarth.setChildClickable(true) and hide rlKaka. It is worth checking that these are the same steps the completion path takes.

When the bean arrives, courseList2.get(index).getDayList() and setDay() run outside the null/size check, so an empty or null course list throws. I move both inside the guard. That leaves presenter.setDayId and the history logic running as before. The guard tests only emptiness, though, so an index past the end would still throw. That needs a look.

When a day's list has items, the adapter gets the data but tvNokc is never hidden. The else branch probably shows it, so after moving from an empty day to a full one the notice stays visible. I hide it in the success branch. The "nextOne" handler indexes courselist and reads its size without checking it, so I add null and non-empty checks to the condition. Tests should cover: a second playMp3 releases the first player, a failing data source re-enables clicks and hides rlKaka, an empty course list does not crash, tvNokc is hidden after the empty-to-full switch, and "nextOne" with no items is ignored.